The generic JSON serialization extension in app.ui.extensions is called `toJson2`. The "2" suffix is unclear and tells callers nothing. Give it the plain name `toJson` across the codebase so call sites read naturally and the helper's purpose is obvious.

Right now `fun <T : Any?> T.toJson2(): String = Gson().toJson(this)` is the single Gson-backed serializer. `toJsonObject` builds its `JSONObject` from it. It is also called in many places. NewOrderFragment uses it for debug logging of order details and for the error payloads passed to `orderService.notifyOrderDeclined` and `notifyOrderAccepted`. OrdersFragment, OrderListFragment2, FoodCustomizationActivity (for `option` and `meal`), the Retrofit `enqueue`/`formatRequest` helpers and `sendStatusEvent`'s Slack notifier call it too. The behaviour is fine. Only the name is the problem. I could keep `toJson2` as a deprecated alias, but that leaves two names for one function. A straight rename is cleaner.

Because the receiver is `T : Any?`, nullable receivers like `errorResponse?.toJson()` and `response.body().toJson()` keep working unchanged. I still need to check whether some class in the project already declares a member `toJson()`, since a member would shadow the extension at those call sites. Explicit imports must be updated alongside the calls. Compiling is the main check. A small test that `toJson` produces the same Gson output as before would pin the behaviour down.